In BuyAdDialog, the logger field has an unclear name, `logger25`, with a trailing number that means nothing. That makes the class harder to read, and it doesn't match the usual naming for loggers. Give it a plain name without changing which logger is used or what gets logged.

BuyAdDialog declares a private Logger from Logger.getLogger("BuyAdDialogNew") under the name `logger25`. It is used in a few places: in show() for "startDialog" and "return hasGotSku" (the latter when hasSkus is explicitly false), and in dismiss() for the "stop" message. The suffix "25" is unclear and carries no meaning, so I'll rename the field to `logger`. The logger tag, the messages and the control flow stay exactly as they are. A broader cleanup, such as making the field static final or changing the "BuyAdDialogNew" tag, would change behaviour or touch more than needed, so I'm leaving those alone.

The field is private, so every reference should be inside this class. I still need to search the file for any other use of `logger25`, including in parts I haven't looked at, and make sure no field or local named `logger` already exists that would clash or shadow it. There is no behaviour to test. Compiling the class and confirming the same log lines still appear is enough.